Two handlers in EventManager carry redundant code. One handler rebuilds the whole page and item lookup chain just to send the item's description, even though the item is already held in a local. The other creates a throwaway local only to fire a MenuClickEvent. Tidy both without changing what players see or what events are fired.

In the description handler, I already resolve the MenuPage from the viewer's page number and then the MenuItem at the held hotbar slot. I also null-check item.getDescription(). But the message is then sent by walking the chain again: getPage, getViewer, getPageNumber, getItem and getHeldItemSlot. That repeats the lookups for no gain. It is also harder to read, and it implies the second lookup could differ from the one I checked. Sending item.getDescription() directly makes the null check and the send clearly apply to the same object.

In the click handler, event2 exists only to be passed to callEvent. Nothing reads it afterwards, for example to check cancellation, so constructing the MenuClickEvent inline is equivalent. I keep the constructor arguments (menu, player, event, item) as they are. Behaviour should not change: the same description text is sent, and one MenuClickEvent is fired per click with the same fields. No other code needs to change. A test that checks the sent message and the fired event should still pass unchanged.